The game list row no longer builds against the current UI and service APIs. Item cells are now typed by the item they show, the old static asset lookup is gone, the map's display-name field has been renamed, and the static time formatter has moved to the settings service. The row should compile again and declare that it shows a GameInfo, so a wrong item type is caught at compile time. It should look and behave as before: map name, single/multiplayer mode, and difficulty, waves and play time, with a click still reporting the game.

Right now GameInfoWidget implements the raw ItemCell and takes an Object in setItem, then casts it to GameInfo. It loads its three RichText fonts through a static Assets.get(...). It also imports both com.valdarix.services.Assets and com.valdarix.ui.Assets, two clashing imports of the same simple name. The map line reads gameInfo.map.displayName, and the details line uses Settings.formatTime. Other widgets are moving to the same pattern. SkillWidget now implements ItemCell<Trigger>, and the new OptionWidget and IconItemWidget implement ItemCell<Integer> and ItemCell<Region> and take the typed item in setItem. So the old raw form no longer fits the interface.

I'll follow that pattern rather than invent a local adapter. The class becomes ItemCell<GameInfo> and setItem takes a GameInfo. Fonts come from Services.ladderManager.getAsset(Assets.font / Assets.fontBig), which is what the sibling widgets use. The ui.Assets import then only supplies the keys, and the services.Assets import goes away in favour of com.valdarix.Services. The map title becomes gameInfo.map.title, and the time goes through Services.settings.formatDuration. With a typed parameter, the cast to GameInfo and the comment above it about non-GameInfo items no longer mean anything. Both are worth a cleanup look. The core.util.Settings import may also be unused now, and I still need to check that.

Behaviour should not change. A playerCount above 1 still shows "Multiplayer", and 0 or 1 shows "Singleplayer". The version check (30 or below uses the plain colors) stays as it is. A null item still fails as soon as gameInfo.map is read. The typed signature only moves the "wrong type" failure to compile time. ClickListener stays on this class, because the row still reports the selected game itself.

Callers that build the game list's cells or adapter probably pass the item as Object or use a raw ItemCell. They need to be checked so the generics line up. A test should fill the widget with a GameInfo and check three things. The map label should show map.title. Player counts of 1 and 2 should give the two mode strings. The details label should read difficulty, rounds and the formatted duration in the "X, N waves (time)" shape.